AdEventRelay is the AdCallback that passes one ad's load result back to the loader. It still points at the old loader type, a0_2, and its methods h and g, and it takes the old AdError type. The rest of the ad loading path now uses AdLoader and the j_2 error type, so this class no longer fits with its callers or the callback interface. It should forward to AdLoader's success and failure handlers, with no change in behaviour.

AdEventRelay stores a sink of type a0_2 and an int kind. onAdLoaded checks the ad with c_2.q and calls sink.h(adObject). onAdFailed calls sink.g(adError). The kind switch does nothing in either method, because every branch does the same thing. The AdCallback interface now declares onAdFailed(j_2), so the override taking AdError no longer matches it. AdCache now builds an AdLoader instead of an a0_2, so the relay's sink type is stale as well.

I am repointing the sink to AdLoader and calling onLoadSuccess and onLoadFailed. The failure parameter becomes j_2, which matches the interface and AdLoader.onLoadFailed. AdLoadRelay already does much the same job for AdLoader. Merging the two classes could make sense later, but here I only want this class to compile against the same loader. I am leaving the redundant switch alone so the behaviour stays easy to check. The "ad" check stays before forwarding. A null error still passes through unchanged. The comment in onAdFailed still says sink.g, and it should be fixed to name onLoadFailed. I also need to check that onLoadSuccess exists on AdLoader with a compatible signature, since I am relying on it here.

A test should cover three things. For each kind, onAdLoaded reaches AdLoader.onLoadSuccess with the same object. onAdFailed, including a null error, reaches onLoadFailed and moves loadPosition forward by one. Passing a null ad to onAdLoaded still fails the c_2.q check.